The main-screen tests around the update dialog break now that the home tab loads real sections and shows its own loading dialogs while it does. Waiting for "the latest dialog is a CustomDialog" or asserting that no dialog exists at all no longer works. The update-dialog tests need to stay reliable whatever transient loading dialogs appear beside that dialog.

Right now `updateDialog()` waits until `ShadowDialog.getLatestDialog()` is a `CustomDialog` and then casts it. The "no update offered" test asserts that `getLatestDialog()` is null. Both assume the update dialog is the only dialog the main screen ever opens. That stops holding once the home tab fetches its sections, as the new home tests expect it to, because its loading dialogs open and close around the same time. The latest dialog can then be a loading dialog even while the update dialog is showing. In the negative case, `getLatestDialog()` is simply non-null.

Instead I'll look at `ShadowDialog.getShownDialogs()` and pick out the `CustomDialog`. The helper waits until any shown dialog is a `CustomDialog` and returns the first one. The negative test asserts that none of the shown dialogs is a `CustomDialog`. `assertNull` is then unused and can go. This probably assumes the loading dialogs are not `CustomDialog` themselves, which I should confirm. The tests should still show that the update dialog appears when a newer version is configured, and that it stays absent when no update is offered.